The dialog binding classes currently implement a custom DialogBinding interface and look up their children through ViewFinder, both from the y4 package. They should instead follow the standard AndroidX view binding contract, so they fit the rest of the toolchain and any code that expects a ViewBinding.

DialogNewbieGiftBinding declares that it implements y4.DialogBinding. Inside bind, it resolves the required composeView under its ConstraintLayout root by calling y4.ViewFinder.findChildViewById, and breaks out of the missingId block when the view is null. The same setup repeats across the other dialog bindings, such as DialogSignInBinding, DialogVeltaRiaBinding and DialogMaidCallNewBinding. The need is to drop the project-specific interface and helper in favour of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I only change the interface and the lookup call. The missingId control flow, the required ID and the root type stay as they are. I'd rather replace the y4 types in every binding than keep both in place, because mixed contracts would confuse callers. I still need to check whether anything else references DialogBinding or ViewFinder, and whether the viewbinding dependency is available. A test should confirm that bind still returns a binding whose getRoot is the layout root when composeView exists, and still fails when it is missing.